The push registration manager's public method for handling a list of customers is named as if it registers pending customers. In fact it skips customers whose cards are all pending, and the view models call it when a customer is removed or switched. The misleading name invites misuse. It needs an accurate name, with behaviour unchanged.

Today `registerPendingCustomers` returns early when the stored Firebase token is blank. Otherwise it keeps only customers with at least one card where `isPendingBusiness` is false, so customers with no cards drop out too. It hands the rest to `registerCustomers`, which runs `toggleCustomerRegistration` per customer and awaits them one after another. The callers are `HomeViewModel.updateAccounts`, the customer switch in `HomeViewModel`, and the remove-current-customer path in `CountrySelectionViewModel2`. All of them are leaving or replacing a customer. So the name says the opposite of both the filter and the intent.

I'll rename the public method and the private helpers so the chain reads as unregistering, and rename the lambda parameters and the last-registration local for clarity. The logic stays the same. Renaming is safer than rewriting the body. Every call site has to follow the new name, and any mocks or verifications in tests probably need the same update. A test should pin down the blank-token early return and the exclusion of customers with only pending cards or no cards.